The payment dialog's channel load hands its result to the main thread through hk.c_2.a(), an unclear scheduler accessor. The same idiom recurs in other view models and fragments. It should read as an explicit Android main-thread scheduler, so the threading intent is obvious and consistent across the codebase.

In PaymentViewModel, the constructor-triggered load calls paymentRepository.fetchPaymentChannels(productId, "dialog"). It moves the Single onto whatever hk.c_2.a() returns, then attaches the success and error handlers and keeps the subscription for later disposal. The handlers probably touch UI-facing state, so they must run on the main thread. From the call alone, that dependence on hk.c_2.a() is unreadable. I'll use AndroidSchedulers.mainThread() directly and add its import. I won't wrap it in another local helper, because the same observeOn call is repeated across the other payment view model, HomeFragment variants, SubscribeRecordFragment and the dialog value supplier, and the RxAndroid name is the one every reader recognises.

I'm assuming hk.c_2.a() already yields the main-thread scheduler. That still needs a look before replacing it everywhere, since a different scheduler would change callback timing. Nothing else in the chain changes: the cast to Single<Any>, the doOnSuccess/doOnError adapters, and keeping the subscription so the next loadProducts call can remove it. A test should pin down that success and error callbacks are delivered on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.